In markOverlayByType, the locals are named bool1 and bool2. From those names it is hard to tell which one records a match and which one is returned. They should have names that say what they hold, and the method's behaviour should not change.

Today markOverlayByType walks mapView.getOverLays(). For each overlay whose info equals type, it sets bool2 to true and calls markOverlay(true) on it. Non-matching overlays take the else branch. After the loop it refreshes the map, copies bool2 into bool1 and returns bool1. If mapView is null, bool1 keeps its initial value, which was copied from bool2 (false), so the method returns false. The logic is fine, but the names hide that one flag means "a match was seen" and the other means "the value to return". I'm renaming them to found and result. This matches the other renames nearby, such as dx/dy and stepX/stepY in SparkPathOverlay and distance1/distance2 in DistanceComparator.

I could also fold the two flags into one, since result only ever echoes found. I'm keeping the rename purely mechanical so control flow can't shift. That includes the null-mapView path and the ordering of mapView.refresh() before the assignment. Tests should confirm three things: true when some overlay's info matches, false when none match, and false with no exception for a null mapView.